Callers that need to know whether a content service can take requests, whether its signed-in user is authorized, or whether it is the app's built-in service must each check the raw flags and fields themselves. A DeliveryQueue request also needs the service's signing details in a single object. Service should answer these questions directly so the checks stay consistent.

Today Service exposes isAuthorized, which returns the raw authorized flag, and holds valid, activationNumber, isDefaultService, name, userName and serverUrl as separate fields. Anything that wants to know "is this a real signed-in user whose authorization holds" or "can this service be used at all" has to combine these itself, and the combinations can drift apart. I want named predicates on Service: isUserAuthorized as isRegisteredUser() together with authorized, isAvailable as valid plus a non-empty activationNumber (checked with TextUtils.isEmpty so both null and "" count as unregistered), and isOriginal as a thin accessor over isDefaultService.

For DeliveryQueue requests I'd rather hand over one DqActivation built from name, userName, activationNumber, serverUrl and valid than pass the Service or five arguments. I'll build it fresh on each call so it never holds stale values after markAuthorized or field updates. Call sites that check these fields by hand probably need moving to the new methods. A test should pin isAvailable to false for a null or empty activation number even when valid, and isUserAuthorized to false for an authorized but unregistered user.